The call observer does not build. It starts from a static "are any calls in progress" check that the SIP stack does not offer, and its event stream depends on a replay-buffer helper. It should compile, and late collectors should still receive the last seven events.

CallObserver seeds callInProgress from PJSUA.hasCallsInProgress(), but the PJSUA companion has no such member, only instance, isTestMode and log. I will add it there as a @JvmStatic function, so Java callers can use it too. It returns whether instance?.activeCallCount() is above zero. A null instance, meaning no running stack, counts as no calls rather than throwing. The events field is built with FlowUtils.createReplayBuffer<Int>(7). I expect that helper is the other half of the build failure, but it still needs a look. Rather than keep a thin wrapper, I will use MutableSharedFlow<Int>(7) directly. The first positional argument is replay, so the seven-event replay stays the same.

One edge case is overflow. The default for MutableSharedFlow is SUSPEND with no extra buffer capacity. With no subscribers, the oldest replayed value is dropped. With a slow subscriber, emit suspends and tryEmit returns false. I still need to check how events is emitted to and whether the old helper dropped values instead. A test should pin down three things. A collector that subscribes after eight emissions sees only the last seven. hasCallsInProgress() returns false when instance is null. It returns true once a call is active.